Registering a free course from its own page does not reliably bring up its content. After tapping the free-register button, the page should switch to the registered state and list the course's chapters, lessons and lectures ("Holding the pencil", "Drawing a line"). The server should then treat the user as enrolled and hand out the media of lectures that are not free. Today the page can stay on the product as it was before registration. The test for this flow should check what registration actually promises, not the player's progress saving.

In ProductRepository2 the product row flow is wrapped in a plain flow whose outer collect calls a nested collect over the product's courses. That inner collect never finishes, so once a non-null product has been emitted, a later row for the same product is never picked up. When the product is saved again after registering, the page keeps the old product and its courses. I want the latest product row to win. Switching to channelFlow with collectLatest cancels the inner course collection on each new row and restarts it, and send replaces emit because emitting from inside that block would break the flow's context rules. A missing product still sends null without querying courses.

In CourseTest, aFreeCourseRegisteredOnItsPageShowsItsLecturesAndSavesTheProgress also plays the selected lecture to its end by invoking the click action of a node next to the SetProgress slider, then reads LmsDatabase.observeLectures. That covers a different feature and depends on the player's layout. I am renaming the test to aFreeCourseRegisteredOnItsPageShowsItsChaptersLessonsAndLectures and dropping the progress part. After the lecture titles appear, it should check that the user now owns the course: CertificateApi.loadCertificateSignature(501, 601, 701) must return item 902 with non-null media, since that lecture is not free. The LmsDatabase and flow.first imports go away.

The test finds nodes through LmsTest's window scan, which filters WindowManagerGlobal window views by activity. I am putting the activity's decor view first and skipping it in the filtered list. That is probably so the page's own content is always searched, and searched before any other window, when texts and taps look for nodes.